The horizontal swipe test in FlipViewControllerTest also covers turning to the next page and back, which BookReaderTest already exercises. It should check only the first-page boundary: a backward swipe on page one leaves it on page one, and a forward swipe still turns.

Today swipesTurnToTheNextPageAndBack runs three swipes on a horizontal FlipViewController laid out at 480 by 800. A forward swipe from x 400 to 80 reaches position 1 and "page 2". A backward swipe from 80 to 400 returns to "page 1". A second backward swipe checks that position stays 0. The round trip probably duplicates what BookReaderTest covers with page turns in both directions. So this test should narrow to the edge case only it handles: nothing exists before the first page.

I'm renaming it noPageBeforeTheFirst and starting with the backward swipe on page one, asserting "page 1" is still selected. Then a forward swipe must give position 1. That last check matters: without it, a controller that ignores every swipe would pass. I'll add a comment pointing to BookReaderTest for the two-way turning. The setup, the swipe helper and the other tests stay as they are.